The view-binding constructors take generic parameter names like imageView2 and textView, so nothing in the signature says which argument is which view. It is easy to swap two same-typed arguments and bind the wrong views. Each parameter should be named after the view it binds.

Today the CreateQuestBottomSheetBinding constructor takes nine arguments named constraintLayout, imageView, imageView2, imageView3, recyclerView and so on. It assigns root, addNewQuestBtn, closeBtn, okBtn and questsRv by position alone. Three ImageViews sit in one signature, so a caller that mixes up closeBtn and okBtn still compiles and wires the wrong buttons. The fix is to rename every parameter after its view id: root, addNewQuestBtn, bottomInfo, closeBtn, descriptionTitle, errorTv, okBtn, questsRv and titleSeparator. Then assign with this.x = x.

I keep the parameter order and types exactly as they are, so existing callers are unaffected. Reordering or adding a builder would touch every call site for little gain. The unused arguments (bottomInfo, descriptionTitle, errorTv, titleSeparator) still get names, so positions stay readable. Other binding classes get the same treatment, and their comments that map positions to fields become stale and need trimming. A test could inflate the layout and check that each field holds the view with the matching id.